The content-detail tests only check what the screen shows for a signed-in user: the description, the hero action, the drawer synopsis, the watch-later shortcut, and the season tabs and episodes of a series. Nothing checks that the detail hands off to the player. This covers playing a rented film from its hero button, playing its trailer, and restarting a live programme from its start. I want a test that does each of these and confirms the player opens with the right action. A broken play path then fails a test instead of reaching users unnoticed.

The existing tests in ZalveLixFragmentTest use `withSignedInUser` and `open(...)` to load a content detail and check what it renders: text, buttons, shortcuts and the series rail titles. None of them taps anything that leaves the detail, so the play paths are not exercised. I want one test that starts playback three ways and checks, each time, what the player was asked to do. I also want to update the class KDoc so it lists play, trailer and the live-programme restart.

The film's hero button only offers playback once the user has the right to watch it. So I first put the backend into a state where film1 is rented. The simplest way is `server.setPurchasesAllowed(true)` followed by a real rent action. I build an `ActionRepository` from the app component's pieces and submit "contents/film1/actions/rent_tvod" with a `PurchasePin` parameter converted through `toDto()`. That runs inside `runBlocking(Dispatchers.IO)`. This sends the same request the app sends, so the detail picks up the rented state the normal way. I prefer this to faking the detail's state directly.

The player opens as a fragment, and it may be nested under other fragments, so I need a recursive walk over the fragment managers. I'll write a small `all()` helper and a `played()` helper. `played()` waits for a `PlayerFragment` to appear and reads its `PlayerFragmentArgs` from the arguments. It then releases the player's view model through `PlayerVmGraph`, so no playback work is left running into the next step. Finally it presses back and waits for the player to be gone. Returning the args means each assertion can compare the action name directly: "watch" for the hero button and "startover" for the restart. For the trailer I check both "watch_trailer" and `isTrailer` being true.

There are a few edge cases. The hero button fills in asynchronously, so I wait until `main_hero_action_btn1` is shown and has text, and only then assert it reads "Ver" and click it. After coming back from the player I look up the resumed `ZalveLixFragment` again rather than keeping a stale reference. I also wait for the hero again before clicking the trailer container. That checks the detail comes back without reopening the player on its own. The comment in the test says this, and the next `played()` call would pick up a stray player if it happened.

For the live restart I need a programme that is on air. I reach it through the channels tab. I set the `MenuFragment`'s bottom navigation to `navigation_bar_channels`, wait for `channel_list` to have items, and then measure and lay it out by hand, because Robolectric may not lay it out and the children would otherwise be missing. Then I click `info_pi_btn` on the first row. On the detail that opens, I search the `titleEpisodes` row for a shortcut whose `shortcut_name` reads "Ver do início", wait for it, and click it.

The test pins down three things: the hero of a rented film starts the player with the watch action, the trailer button starts it in trailer mode with the trailer action, and the live-programme restart shortcut asks for startover. Between steps, the player must close cleanly on back. No production code needs to change. The only extra imports are `ActionSubmitParameters` and its `toDto` extension.